When the group tab-kinds screen is recreated, for example on rotation or another configuration change, it should list the tab kinds again. Today it fails on recreation and does not come back showing them. It needs to survive a recreate like any other screen.

GroupTabListFragment takes its GroupTabTypeData only through a constructor parameter. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This class has none, so restoring it probably fails and the kinds list never reappears. My fix is to add an empty primary constructor and keep a secondary constructor that stores tabTypeData as a serializable entry in the arguments Bundle. tabTypeData then becomes a getter over requireArguments(), so the existing call sites stay as they are. I prefer this to saving the data in onSaveInstanceState or keeping it in a field, because the arguments Bundle is the path the framework already restores. GroupTabTypeData has to be Serializable for putSerializable to work, which I still need to check.

The test launches GroupTabTypeListFragment through PadBaseActivity.startFragment. It builds the activity that was started and waits for the first entry in fragmentList to have a view. Next it clears PadBaseActivity's static lastOpenTime map, because the screen guards against a second launch within 500 ms. Then it recreates the controller and expects the first kind list to have a view again.